In BLPrpCcoinsDetail, when a transactional operation fails, the exception is swallowed after the rollback, so callers believe the work succeeded. Also, getData(String) can leave its pool open if loading throws. Failures should reach the caller, and the connection should always be closed.

Two methods in this class open a DbPool, run work inside a transaction, and catch Exception. The catch only calls dbpool.rollbackTransaction(), and the finally closes the pool. Nothing is rethrown, so a failed save or delete looks like success to whoever called it. The data is rolled back, but no error is reported. The fix is to rethrow the caught exception after the rollback. The finally block still closes the pool. The methods presumably already declare throws Exception, so this needs no signature changes, though I should confirm that. Callers that relied on silent failure will now see exceptions, so the call sites probably need a look.

Separately, getData(String iPolicyNo) opens a pool, calls getData(dbpool, iPolicyNo), then closes the pool. If the inner call throws, the close never runs. Wrapping the inner call in try/finally closes the pool on every path without catching anything.

A test should force the inner operation to fail. It should check that the exception reaches the caller, that rollback happened, and that the pool is closed in both the transactional methods and getData.